In the route condition selector, picking a destination in single-destination mode updates the arrive label and search parameters, but the panel stays open and no search fires. Users have to close it by hand. Also, opening the arrive panel keeps a stale start selection. Selecting a destination should close the panel and apply the search right away.

When the destination selection finishes in single-destination mode, the code calls applySearchParam(false). The comment there says what that means: arriveText and searchParam get updated, the panel stays open, and the listener is not called. For a single pick that is the wrong behaviour. There is nothing more to choose, so the user ends up staring at an open panel with no results. Passing true makes the same helper close the panel and notify the listener. That is less work than adding separate close-and-notify logic, and the multi-destination path stays untouched because the call sits behind the !enableMultiDestination check.

Separately, in the branch that hides limitText and opens the arrive panel, I reset selectedStartProvinceId and selectedStartCityId to -1 before showArrivePanel(). I think this stops a leftover start choice from leaking into what the arrive panel shows. I should check that -1 really is the "nothing selected" sentinel everywhere these fields are read. A test should pin down that a single-mode destination pick closes the panel and calls the listener once, and that multi-destination mode still keeps the panel open.